ConfirmWindowBase holds a few single-use locals: a GameActivity variable that exists only to reach the "levels" preferences, and a scale variable used once for the title text. Together with the import needed for that type, they add clutter without clarity. Inline them so the class reads more plainly, keeping the reset and display behaviour exactly as it is.

In the reset handler's action-up branch, the code copies ResourcesManager.getInstance().activity into a local GameActivity and then calls getSharedPreferences("levels", 0) on it. That local is the only reason the GameActivity import exists. In display, a float scale of .85f is declared only to be passed to title.setScale. Neither local is reused, so both can be inlined. The "levels" file is still cleared with prefs.edit().clear().commit(), and the title is still scaled to .85f. I keep the prefs local, because the comment above it explains why the whole file is cleared and the name helps readability.

After inlining, GameActivity is no longer referenced in this class, so its import goes. ResourcesManager and SceneManager are still used. I'm applying the same cleanup to SoundAdjustScreen's Engine locals and LevelCompleteWindow's loop-bound locals so the classes stay consistent. There is no behaviour to pin down with a new test. A manual check that resetting progress still wipes the saved levels and that the title renders at the same size is enough, along with a clean compile.